On the map intro page, if the page info has no level-1 map image, or the image path can't be resolved, no map annotation is ever created. Rotating the device then crashes the activity, because the configuration-change handler reads state from the missing annotation and detaches it. Rotation should work without a map: the page should still switch between fullscreen landscape and normal portrait and rebuild its text layout, just with no map shown. The existing comment also needs updating to describe the new behavior.

During setup, `title` is set from `ImageAssetLoader.getFilePath(pageInfo.level1MapImageFn)`. Only when that is non-null do we build `options` and, probably, create `annotation`. `onConfigurationChanged` ignores that. In both the landscape and portrait branches it reads `annotation.mapState` first, then clears the text layout, then calls `annotation.detach()`, then sets the field to null and rebuilds with `addAnnotation`. When `annotation` was never created, the first read throws a null dereference. The comment near the `title` check even says the later handlers dereference null.

My approach is to guard each use instead of returning early from the handler. The orientation work should still happen without a map: removing the text views, setting or clearing `FLAG_FULLSCREEN`, and hiding or showing the tab bar for `isTabWithSingleMenuItem`. An early return would skip all of that. So `state` becomes null when there is no annotation, `detach()` runs only when the annotation exists, and `addAnnotation` is called only when `title` is non-null. Gating on `title` rather than on `annotation` matches the setup path, so the same condition decides whether a map exists. It also works because `annotation` has already been cleared by that point in the handler. Passing a null `state` only matters if `addAnnotation` runs, and it won't without a title. Even so, whether `addAnnotation` accepts a null state probably still needs a look.

I'll reword the comment so it says the handlers check for null. The destroy handler is mentioned in that same comment, so I need to confirm that it already guards `annotation` or give it the same check. A test should start the activity with no map image, rotate to landscape and back to portrait, and confirm there is no crash, the fullscreen flag toggles, and no annotation is created. With a map present, the map state should still carry across rotation.